The profile screen's data fetch no longer fits the updated Apollo gateway and generated GraphQL code. It should fetch the profile through the gateway's shared query path and keep returning account data, so the profile header and tab counts load again.

Today `ApolloQueryRunner.execute` casts `delegate` to `ApolloGateway` and calls `queryAwait`, expecting a `Result<AccountData2>` back. `query(address, isOwner)` builds a `ProfileQuery` with named arguments `address`, `identity` and `isOwner`. The identity is an `IdentityInputType` with `relayId` wrapped in `GqlValueInput(address)`. Alongside this, the loader now reads regenerated fields such as `getAccount` and `collectedCount.totalCount`. So the gateway and generated types have probably moved, and I'll route the call through the generic `query` extension instead. That extension returns an untyped result, so I map it to `AccountData2`.

One caveat is that `Result.map` doesn't catch exceptions. A mismatched payload throws out of `execute` rather than becoming a failure. `mapCatching` would turn that into a failure, so the choice needs a look. I'm also switching the `ProfileQuery` construction to positional arguments, since the generated parameter names are unclear to me now. Because of that, I need to confirm that the generated order is address, identity, isOwner. A test should check that order, and that a successful gateway result comes back as `AccountData2`. The existing `delegate` casts stay as they are.